The story sticker views and several neighbouring composable files type their modifier locals under different in-project names, such as UiModifier in some places and Modifier2 in others, even though they all hold the same kind of Compose modifier value. This makes the code harder to read and harder to pass between files, and anyone who knows Compose has to guess what each name means. Every modifier-typed local and parameter across these view files should use the standard Compose modifier type, so the code reads like ordinary Compose and the modifier helpers fit together without ambiguity. Rendering and behaviour must not change.

In the story sticker views, every modifier local is declared as UiModifier. That covers the card modifier built from CommonUtils.padding, background and ClipModifier.clip, the row and field modifiers, the 132 × 234.66667 frame, the spinner size, the offset and drag-area modifiers, and each value returned by ComposedModifiers.materialize before it goes to ComposeUpdater.set with setModifier. The other view files follow the same pattern under different names. ComposableContentBlock casts its modifier argument to Modifier2, PostCardViews declares barModifier as Modifier2, and StoryContent uses UiModifier. It is unclear why these names differ. Because the materialized values all flow into the same layout-node modifier slot, they are plainly one type under several names.

The need is consistency and readability, not a bug in behaviour. A reader who sees UiModifier in one file and Modifier2 in another has to check whether they differ, and helpers whose parameters are declared with one name may look incompatible with values declared with the other. I want one vocabulary: androidx.compose.ui.Modifier, which is the name any Compose developer expects.

I'll import androidx.compose.ui.Modifier once per file and change the declared types of the locals. Nothing else in those statements changes. The file already calls androidx.compose.foundation.layout.b.f, .h, .t and .p fully qualified, so fully qualifying Modifier at each site would match that style. But there are a dozen or more declarations in this file alone, and writing the full package name in each would make long modifier chains even harder to read. An import keeps the declarations short. I'm putting the import after the java.util imports, which Java allows, to keep the edit local. ModifierCompanion.INSTANCE and EmptyModifier.INSTANCE stay as they are. They are values passed into the chains, and they are presumably assignable to Modifier, as they are to the old names now.

I'll also check for a clash. If any of these files already imports or declares another type simply named Modifier, the new import would be ambiguous and would not compile. I need to look for that in each file before adding the import. The same goes for the casts in ComposableContentBlock: changing (Modifier2) modifierArg to (Modifier) modifierArg is only sound if callers really pass a Compose modifier there. This is probably the case, because the value feeds the same materialize path.

The edit spans more than this file. StoryContent, ComposableContentBlock and PostCardViews get the same treatment, and there are likely more view files using UiModifier or Modifier2 that need the same sweep. The helper signatures these locals come from, such as ComposedModifiers.materialize, ModifierSupport.materialize, DelayKt.materialize, CommonUtils.padding, ClickableModifier.clickable, MiscUtils.focusRequester and AppUtils.withContent, still need a look. If they declare their return or parameter types under the old names, those names must resolve to the same type as androidx.compose.ui.Modifier, or the declarations must be updated too. Otherwise the new local types won't accept what the helpers return.

This is a type-level change, so the first check is that the whole module compiles with no unresolved or ambiguous Modifier reference. Beyond that, a screenshot or UI test of the story block, the labelled field row and the 9:16 preview frame should confirm identical layout: same padding, clip radius, background colour, click handling and overlay offset. That pins down that only names changed, not the modifier chains themselves.